ClampedRatio, like other lambda classes in this package, extends and calls the unclear single-letter types t9.k_2, s9.a_2 and w9.f_2. That makes it hard to read and maintain. It should use the standard Kotlin lambda, Function0 and range-clamping types, and behave exactly as before.

Today ClampedRatio extends t9.k_2 and implements s9.a_2. Its entry point is a(). It reads layoutHolder.sheetState.offset(), treats null as 0, divides by distance, and clamps the result to [0, 1] through w9.f_2.c. The names tell a reader nothing. The neighbouring classes (ProgressValueSupplier, ComposableContent, SlotProvider, RotationLambda, LayoutAction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and RangesKt in the same sweep, so this class should match them rather than get a local alias or wrapper.

I switch the supertypes to Lambda and Function0, rename a() to invoke(), and use RangesKt.coerceIn for the clamp. The arithmetic stays the same: a null offset still gives 0, and offset 30 with distance 120 still gives 0.25. Callers that invoke this through s9.a_2.a() probably need updating to Function0.invoke() and still need a look. A test should pin the null case, an in-range ratio, and values clamped at 0 and 1.